The module-wiring code in ActionDispatcher6 still refers to several core container types by short, opaque names: the definition class whose static indexKey builds the lookup key for secondary bindings, the HTTP client singleton that creates the API interfaces, and the resolver scope cast inside the factory lambdas. Other code that uses these same types is moving to descriptive names, so this file falls out of step and stops reading (or building) consistently. I want these references to use the same clear names everywhere, with the same registrations, keys, lifetimes and resolution behaviour.

Right now this branch of ActionDispatcher6 registers a long run of singletons through SingleInstanceProvider and Context2. Two of them are also exposed under a second type through binder.saveMapping. The router is mapped as PlaybackController, and the PlaybackController2 instance is mapped as Analytics. Both keys are built with z60.indexKey. Further down, ServiceRegistrar(27) registers a singleton keyed by a47, the client whose b(...) method produces an API interface. Three inline lambdas then register MessageApi, FeedApi and AudioMatchApi. Each lambda casts its resolver to f97, calls e(mz6.a(a47.class), null, null), casts the result to a47 and calls b with the interface class.

Those names say nothing about what the types are. Other files are already moving to readable names. ActionDispatcher3 now builds new BeanDefinition(...) where it used z60, and it holds modules as KoinModule. ComponentFactory and CodeUtils now type the resolver as KoinScope where they had f97. Once the types carry those names, the z60 and f97 references here no longer point at anything, so this file has to follow. a47 is the client that turns an interface class into an implementation, so I'm naming it Retrofit. Whether that class itself is already renamed elsewhere still needs a look.

I'm doing a straight rename at each use site. I'm not keeping the old names alive beside the new ones, or adding a thin wrapper. Java has no type aliases, so keeping both would mean two classes for one concept, and it would split the container's keys. The registration uses ClassRegistry.classOf(...) and the lookups use mz6.a(...), and both have to name the same class for a lookup to hit. So the ServiceRegistrar(27) registration and the three lambda lookups must change together. If the registration said one class and the lookups another, resolving MessageApi would fail inside the container, not at the call site.

Everything else stays as it is: the qualifiers (ScopeDefaults.rootQualifier), the null secondary arguments, LifetimeScope.Singleton, and the ServiceModuleFactory and ServiceRegistrar indices. The saveMapping calls still point at the same router and playbackController instances, so the bind semantics the comments describe don't move. Other opaque names in the same file, like na5, zu6 and vg2, I'm leaving for now. Mixing more renames into this pass would make it harder to check.

Other places also need to move with this. Anything else that still casts to f97, calls z60.indexKey, or resolves a47 has to be updated in the same pass, or the build breaks. The CodeUtils helpers already take KoinModule and KoinScope, and their parameter types have to agree with what callers pass. I'll search the project for the old identifiers, including in comments such as the ComponentFactory Javadoc, which already mentions KoinScope. I'll also confirm the client class's own declaration carries the new name.

A test should pin down behaviour rather than names. After the modules load, resolving PlaybackController should return the same instance as RoutingPlaybackController, and resolving Analytics should return the PlaybackController2 singleton. Resolving MessageApi, FeedApi and AudioMatchApi should each succeed through the client singleton, and two lookups should yield the same instance. Beyond that, a clean compile is the main check that no reference to the old names survives.